The voice-recording screen works, but parts of its code are hard to read and easy to break when edited. The handler that drives the prepare, total and record countdowns uses names like m, m1, m2 and pTime, so it is hard to tell which tick message belongs to which timer. The recorder's encoding is set with a bare number, and the permission checks spell out permission strings by hand. A local flag called retry actually means "all permissions granted". I want these parts to say what they mean, with no change in how the screen behaves.

The handler inside the activity runs three timers. For PREPARE_TIMER_MSG it reads the remaining seconds from msg.obj into pTime, shows "准备时间（…s）", builds a message m holding pTime - 1 and sends it after 1000 ms while pTime is above zero. At zero it clears isPreparing and calls startRecording. TOTAL_TIMER_MSG builds m1 with arg1 set to totalTime + 1 and reschedules it in two of its three branches. RECORD_TIMER_MSG builds m2 with arg2 set to recordTime + 1. Every branch works, but the names m, m1 and m2 only say "a message", and the explanatory comments next to them have to do the job the names should.

I will give each variable the name of what it holds: prepareSeconds for the prepare value, and nextPrepareTick, nextTotalTick and nextRecordTick for the messages that schedule the next second of each timer. I am keeping the structure as it is. I could merge the three timers into one helper that builds and schedules the next tick, but they differ in where they store the count (obj, arg1, arg2) and in how they stop. Folding them together would be a real change in behaviour to review, not just a cleanup. The comparisons stay the same. The prepare timer still does nothing when the value falls below zero. The total timer still splits on maxRecordMinutes * 60 - 1, so the comments about ticks 58, 59 and 60 still hold.

In setup, the recorder config calls setEncoding(2). That 2 is Android's 16-bit PCM encoding, and nothing at the call site says so. Using AudioFormat.ENCODING_PCM_16BIT makes the intent explicit, next to the 16000 Hz sample rate and WAV format, and it passes the same value, so recordings do not change. This needs an import of android.media.AudioFormat.

The permission check before the first question, showQuestion(aiVoiceBeans.get(questionIndex - 1)), passes the raw strings "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". The Manifest.permission constants have exactly those values. Using them removes the chance of a typo and keeps this check in step with the other places that request permissions. The file probably already imports android.Manifest for requiredPermissions, but I still need to confirm that so the build does not break.

In the denied-permission callback, the local retry stores the result of EasyPermissions.hasPermissions(this, requiredPermissions). Then `if (!retry)` cancels all pending requests through RequestUtils.cancelAllRequests and finishes the activity. The name suggests "try again", but the value means "everything is granted", so the negation reads the wrong way round. I will rename it allGranted. The condition itself stays exactly as it is.

Nothing outside this file should need to change, because all of these names are local. I want tests to confirm that behaviour is unchanged. The prepare countdown should show one value per second down to 0 and then start recording. The total timer should end the question after the same number of ticks for a given maxRecordMinutes. The record timer should keep counting until it stops. Recordings should still come out as 16 kHz, 16-bit WAV. Starting with all three permissions granted should still show the first question. Denying one permission without denying it permanently should still close the screen.